Our Robolectric screen tests each carry their own copies of the same small helpers. Each file rolls its own lookup for finding a shown text, finding a view by its text, and checking what a dialog shows. Some tests also rebuild the whole login-with-colours setup inline. Dialog checks look only at the latest dialog, which is flaky when a loading dialog or another call's dialog opens after the one we want. We want these helpers shared in one place, and we want dialog checks to find the right showing dialog, not just the last one. That keeps the tests short, consistent and reliable.

Today the exam detail test opens the exam from the list by hand. It builds an AppModule, a SharedPrefsHelper and a DataManager from RuntimeEnvironment's application. It then fills every `_COLOR` field of SharedPrefsHelper with one colour and calls `callLogin` with a LoginRequest. It also keeps its own seed string and a private `shown` walker over the view tree. Some of its other tests already use `openExam()`, which goes through `ThemedLogin.login()`. So the first test duplicates a login path that already exists, and it uses a different text check from the `shows` extension the rest of the file relies on. TestingActivityTest has its own private `dialogShows` and `withText`. The login package's helper file has yet another `texts` walker and a `dialogShows`.

The dialog check is the real bug. Every copy reads `ShadowDialog.getLatestDialog()`. In the testing flow, pressing submit can open the confirm dialog and then something else, such as a loading dialog or another call's answer. Waiting for "the latest dialog is showing" and then clicking `btnOk` on it can grab the wrong one. The fix is to look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view shows the text. I'll take the last such match and return the dialog itself, so the caller can click its button. A boolean `dialogShows` then just asks whether that lookup finds anything. That is better than keeping `getLatestDialog` and idling longer, because waiting does not fix the ordering. Before each lookup I let a frame pass with the main looper's `idleFor` of 20 ms, as the existing helpers do.

For the shared layer, I'll put everything next to SessionLogin, where `shownTexts` and `shows` already live. The base walker should collect the shown TextViews themselves. It skips any view whose visibility is not VISIBLE, matching what `shownTexts` does now. Then `shownTexts` maps those views to strings, and `withText` picks the first exact match. That makes `withText` respect visibility, which TestingActivityTest's copy did not. A hidden view with the same text is therefore no longer returned, and that is the intent. `tapText` in the login helpers can be written on top of `withText` plus its existing climb to the nearest clickable parent. `showsPart` can use `shownTexts`. I'll also add `rowWithText` for RecyclerView rows and `editTexts` while I'm there, since other tests probably need them.

Login also moves into SessionLogin, as `loginWithColours()`, replacing `ThemedLogin.login()` at every call site. One call chains `saveConfigJson` on the result, so the new function must return whatever object that method sits on, as `ThemedLogin.login()` presumably does today. The first exam test can then use `SessionLogin.seed` with a config document and the `exam/7` entry, call `openExam()`, and assert with `activity.shows`. I still need to check that `SessionLogin.seed` provides the `u`/`p` account the old inline seed had, or whatever account `loginWithColours` logs in with. I also need to check that ThemedLogin has no other users before it goes.

Edge cases: a dialog that was shown and then dismissed stays in `getShownDialogs`, so the `isShowing` filter matters. `window!!` on a showing dialog should be safe. Matching the text exactly through `shownTexts` differs from the old login helper's `text in it` substring match. Only `showsPart` keeps substring semantics, so any callers of the old login `dialogShows` that relied on a partial match need a look.

The tests should pin down behaviour. The submit confirm is found by its "you_will_not_edit_after_confirm" text and its `btnOk` is clicked, and the time-up dialog is found the same way. The "Page not found" dialog is detected through `dialogShows`. The list-opened exam shows "Fire Safety Quiz". All of these must still pass with the shared helpers and no local copies left.